Calls to StrUtil.isEmpty across the app wrap String arguments in an explicit (CharSequence) cast that serves no purpose. The casts clutter group info editing, message providers, conversation strategies, push handling and list screens, and they make simple emptiness checks harder to read. Please remove these casts everywhere, including GroupInfoUpdateAct. Every emptiness check should behave exactly as it does today.

In GroupInfoUpdateAct, StrUtil.isEmpty is called three times with a String cast to CharSequence. The first call decides whether to put init_text into the intent. The second decides whether to prefill contentEditText, place the cursor and enable submit. The third recomputes the submit state from the edited text. The other classes follow the same pattern. Since String already is a CharSequence, the cast is probably a leftover. Before dropping it I need to confirm that StrUtil has no overloaded isEmpty, for example one taking Object or String. If an overload exists, removing the cast could change which method is chosen, so I will check the utility's signatures first.

The plan is to remove the casts and leave the call sites otherwise as they are. The call sites also use equals, startsWith and null guards such as verifiedByMobile == null; those stay untouched, even where they look redundant, so behaviour is exactly preserved. The whole project needs a search so the remaining casts in files I have not opened are also cleaned up. A test should check that null and empty strings are still treated as empty, and that init_text is still omitted from the intent when it is empty.